In PrimaryFragment, the three permission-check helpers are called checkWriteExternalPermission, checkWriteExternalPermission1 and checkWriteExternalPermission2. They actually check INTERNET, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE, and none of them touches write-external storage. The misleading names make the code hard to read and maintain. Each helper should be renamed to say which permission it checks, with no change in behaviour.

Right now the fragment calls three private boolean helpers, one after another, and ignores what they return. Each one builds a permission string, asks getContext().checkCallingOrSelfPermission for it, and returns true only when the result equals PERMISSION_GRANTED. The names seem to come from copying one write-external check three times. The numbered suffixes say nothing about what each helper checks, so readers are misled. I want each name to match its permission: checkInternetPermission, checkWifiStatePermission and checkNetworkStatePermission. I considered one parameterized helper that takes the permission string. But that changes the structure, and all this needs is clearer names, so I am keeping three separate methods.

The methods are private, so only the call site in this fragment has to change. I will still search the project for any reflective or string-based reference to the old names. The bodies, the return logic and the comment about getContext() being non-null all stay as they are. A test could check that each helper returns true when its permission is granted and false when it is denied. No behaviour should change.